In the emoji pack download flow, the names are misleading. The download task is kept in a field called emojiPagerAdapter, although it is not an adapter. Inside the extract callback, the emoji folder and the downloaded zip are both plain File objects named dialog and dialog1. Anyone reading or debugging this path has to work out what each one really is. I'd like names that say what they hold, with no change in behaviour.

downloadEmojiPack first checks the network. If it is up, it builds an EmojiDownloadTask with a callback and stores it in emojiPagerAdapter. In onExtractComplete, it sets pendingEmojiPath, makes a File for the pack folder (dialog) and clears stickerFiles. It then makes a second File for the downloaded archive, built from ShareUtils.stickerZipNames[selectedIndex] (dialog1), and deletes it. Next it counts the subdirectories of the folder and writes that count to the preference keyed by ShareUtils.stickerCountKeys[selectedIndex]. Finally, the stored task is executed. The logic is fine; the names are not. The field looks like a pager adapter, so a future edit could easily treat it as one or overwrite the real adapter. The local names suggest UI dialogs, not a folder and a zip.

I'll rename the field to emojiDownloadTask and the locals to emojiDir and packZip, and leave every expression and call order as it is. The field declaration and any other use of emojiPagerAdapter elsewhere in the class still need a look and must follow the rename. If a genuine pager adapter also uses that name, I must not touch it. I'm choosing renames over restructuring the callback because the flow itself works, and a pure rename keeps review trivial. A check should confirm the behaviour is unchanged: after a download, the zip is gone, the sticker count preference matches the number of subfolders, and the no-network branch still shows the settings dialog.